In OnboardingState, the static ReviewConfig field is named `serializer`, but it does no serializing. It is only used to fetch a string value with a fallback default. The name misleads anyone reading the onboarding interests setup. It should be renamed to describe what the field actually holds, with no change in behavior.

Right now OnboardingState keeps a package-private static `serializer` of type ReviewConfig. In the setup code it is assigned a fresh ReviewConfig, and then getStringWithDefaults(preferencesKey, defaults) is called on it. That call returns either the configured string or the built-in interests list, and the result goes into preferencesJson and is parsed into interests. Nothing about that is serialization. The separately created JsonParser does the parsing, so the name `serializer` suggests the wrong job. I'm renaming it to `remoteConfig`, since the object works as a config source with defaults.

This is a pure rename. The type, the static modifier, the package-private visibility and the call sequence all stay the same. Because the field is package-private, other classes in the same package could reference `serializer`. I'll search the package before settling the rename. No new test is needed. Existing coverage should still confirm that interests parses from the default list when preferencesKey has no configured value.